When a user picks a page language from the "select page language" chooser in the web view screen, only the dictionary lookup rule follows the choice. Tapping a word on the page still cuts the selection by the old language, so Japanese text, for example, is not split into words correctly. Reopening the chooser also does not show the language just picked as checked. The choice should take effect at once for tap selection on the current page, and the chooser should reflect it when reopened. A test should cover both.

Today onLanguageSelected in WebViewActivity logs the code and passes it to mWebViewFragment.setPageLanguage. That method stores the value, returns early on null, and otherwise only updates the dictionary rule on mViewDicSearch through setDictionaryLanguageRule. The web view itself is never told the new language, so its selection script keeps calling longTouch with whatever language it had before. The activity's own mPageLanguage is not updated either. The chooser probably reads that field to decide which row to check, which would explain why a reopened chooser does not show the choice.

The fix has two parts. In the activity, set mPageLanguage in onLanguageSelected before handing the code to the fragment. In the fragment, call mWebView.setPageLanguage inside setPageLanguage, placed after the null return, so a null language still leaves both the web view's language and the dictionary rule alone. I update the Javadoc to say that and to note that mWebView must now be set too. I considered having the activity push the language into the web view directly, but the fragment already owns both the web view and the dictionary view, and routing through setPageLanguage keeps every path that sets the language consistent. The existing comment about per-domain saving and onPageStarted retaking the site's language stays as it is.

In the test, I pull the open-the-chooser steps into a languageChooser helper because the test now opens it twice. After choosing "ja" and confirming, it sends a down and an up touch at the same point on the page and checks that the last loaded URL is javascript:android.selection.longTouch('word','ja');. It then reopens the chooser and checks that the checked position is the index of "ja". The rest of the test, the later page start and selection, stays the same.